The test driver taps list rows that a real device would ignore. When a child row's adapter reports that it is not selectable, tapping it by text or by group and child position still fires the item click. A test can then pass on an interaction no user could make. Taps should only go through when the adapter says the row is selectable. A tap by position on such a row should fail loudly. A tap by text should look for a row that can actually be tapped.

Right now the static tapChild expands the group, builds the child view, works out its flat position, and calls performItemClick. It never asks the adapter whether the child is selectable. The public tapChild(group, child) wraps it and pumps. The text-based click walks every group and child of an ExpandableListView and taps the first child whose texts contain the target. So a header-like or disabled row that only shows text is tapped as if it were live.

I plan to have the static helper check isChildSelectable after expanding the group. It returns false without clicking when the row is not selectable, and true after a real click. The two callers then treat that answer differently. The positional tapChild throws an AssertionError naming the row, since the test pointed at that exact row. The text search keeps looking when a matching row refuses the tap, because another row with the same text might be selectable. I prefer this to filtering for selectability inside the text loop only, because the rule then lives in one place and both paths share it. The failure message for a text click changes to say nothing *tappable* shows the text, so the message stays accurate when a matching but unselectable row exists.

Tests should pin down that tapping an unselectable child by position fails. They should also check that a text tap skips an unselectable match and reaches a later selectable one. Some screen tests now read rows through the driver, so those probably need a look to make sure they don't rely on tapping non-selectable rows.